The generated page classes take the owning form as a constructor parameter simply called `form`, next to `section` (the parent) and the page's names. In the BPRIVATFORDRINGUTEN page and its sibling pages, that name does not say that the same top-level form object is handed unchanged to every attribute and field the page creates, while the page itself is passed as the parent. Readers keep mixing up the root form with the parent section. We want this parameter named the same way in every page class, clearly marking it as the form root. Behaviour must not change.

The page has two constructors. The one taking a single `pageName` delegates to the other with null names. It then replaces `name` with a one-element array and, per its comment, is the only one that sets `firstAttrNo` and `lastAttrNo`. The `names[]` constructor calls `super(form, section, names, i)` and allocates fifteen subnode slots. It fills them with seven page attributes numbered 968 to 974, the conditional SSN field at 975, and seven standard fields at 978 through 990. Every one of those constructors gets `form` as its first argument and `this` as its second.

That pairing is where the confusion comes from. `form` and `section` sit side by side in the signature, and `this` is also a `Section` in the subnode calls. So it is easy to read `form` as one more level in the tree. It is really the single root object shared by the whole hierarchy. The name should say so. The sibling pages use the same pattern and need the same name, so a reader moving between them sees one convention.

I could rename something in the `Page` base class instead, or add a comment to each constructor. A base-class rename reaches well beyond this file and touches anything that reads it. A comment does nothing at the call sites, which is where the ambiguity actually shows. Renaming the parameter is purely local. Java parameter names are not part of a constructor's signature, so every caller that builds these pages keeps compiling unchanged. I'll give the parameter the same name in both constructors, because the `pageName` one just forwards it.

The main risk is missing a use. A leftover `form` would normally be a compile error and easy to catch. But if the superclass makes a field named `form` visible, a missed reference would quietly bind to that field. It would not be a compile error, and it might hold a different value at construction time. That still needs a look. To be safe I'll update every reference in both bodies: the `this(...)` delegation, the `super(...)` call, and all fifteen subnode constructions. Then I'll confirm that no bare `form` is left inside either constructor.

The numbering and the slot count must stay as they are. The comments explain why: buildRef wires attributes 976 and 977 between the SSN field and the next field, and buildRef fails on an empty slot. I won't touch the numbers, the `Cache` references, the `TypeUserDef.tPAGENO()` call, or the fixed `"F1", "Personnummer", ""` names for the SSN field. The other generated page classes need the same rename in both of their constructors. Examples are BFAGFORENINGSKONTI, BKRAVOMKREDITFRADRA and BOPPHOLDUNDERYRKES. Each keeps its own attribute range; for example, BFAGFORENINGSKONTI has 222 to 245 and BKRAVOMKREDITFRADRA has 315 to 338.

A test should build this page through both constructors with a known root form and parent section. It should check that there are still fifteen subnodes, none of them null. It should check that every subnode refers to exactly the root form passed in, not to the parent section or some inherited value. It should also check that the attribute numbers run 968 to 974, then 975, then 978 through 990 in steps of two. Finally, it should check that `firstAttrNo`, `lastAttrNo` and `name` come out the same as before when the `pageName` constructor is used. A full compile of all page classes catches any reference that was missed in the sibling files.